The dao_builder operation classes, such as SearchAndSortWithKeywordOperation, open invokeSuspend with a bare expression statement that does nothing and keep an import that exists only for it. This clutters the code and may trigger unused-expression warnings. The clutter should go without changing behaviour.

In SearchAndSortWithKeywordOperation, invokeSuspend begins with a lone reference to COROUTINE_SUSPENDED. The value is neither stored, compared nor returned, so the statement has no effect. The real logic follows it: a check that label is 0, which otherwise throws IllegalStateException. The import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED exists only for that reference. I could wire the marker in properly, for example by holding it in a local for a suspension check. But nothing in this method seems to compare against it, so removing the statement is the honest fix.

The same pattern appears in the sibling operations: UpdateHiddenOperation, UpdateTmdbLogoOperation, UpdateFavouriteOperation, SearchSeriesIdByTmdbOperation, UpdateParentalControlOperation and SearchSeriesByTmdbOperation. I will clean them all together and drop each now-unused import. I still need to check that none of these files uses the constant anywhere else. Tests should pin down that invokeSuspend still throws when label is non-zero, and still returns the same results when label is 0.